In the archive search results, "Deselect all" repaints every row with the ordinary background colour. Rows whose news item has already been opened lose the seen colour they had. After deselecting, users can no longer tell which results they have read. Deselecting should clear the selection marks but keep each row's seen colour.

Today modifyDeselectAll walks rows 1 to getNumRows() of gridResultNews. For each row it reads the news id from column 7 into strNewsSelected, resets the row attributes to mna.backColor, and blanks the selection mark in column 6. That unconditional backColor is the cause: it overwrites the seen highlight. I only need to pick the colour per row. If mnag.seenNews contains the id, I use mnag.seenBackColor; otherwise mna.backColor. The id is already read on each pass, so that costs nothing. I would rather not repaint only the selected rows, because the code does not track them separately here. I should probably check that other places reset row colours the same way.

A test should search, select one row without opening it, and open two other rows. Then it runs Deselect All and checks three things: no "X" left in column 6, vResumeItems empty, and rows 2 and 3 seenBackColor while row 1 keeps backColor.